The Job 14 engine test still checks CharArraySequence's int and float formatting, and the test class imports it, even though the test is meant to cover scene transitions, DelayedRunnable, the interpolator pool and PauseableThread. The char-formatting checks and their import should come out, and the test's description should name what it actually exercises, so the test tracks only the engine pieces it is meant to cover.

Right now transitionsDelayedRunnableAndUtilities checks that transitions hand over to the next scene and that a DelayedRunnable waits its delay. After the delay check, it builds CharArraySequence instances and asserts intToChars output such as "12345", "0" and "345" for a capacity of 3, and floatToChars output of "-4.5" and "4.0". After that it exercises AnticipateInterpolator and PauseableThread. The Javadoc lumps the tail under "the small engine utilities". Those CharArraySequence assertions are the one part that has nothing to do with scenes or timing, and they are the only reason the class imports com.midavel.ag.common.CharArraySequence. So I'm deleting that block along with the import.

I'm not going to move those checks anywhere else from this file. If another test needs the formatting covered, that's a separate concern, and I should probably check what else in the project still refers to the class. The Javadoc should now name the interpolator pool and PauseableThread explicitly. The remaining assertions stay as they are: runs equals 1 after the delayed frames, AnticipateInterpolator returns -0.125 at 0.5, and the PauseableThread checks. The test should still pin down the scene handover, the delay, the interpolator value and the thread behaviour, and it should compile without the dropped import.